After a take has been recorded and played back, a retake goes wrong. The target video is supposed to play again in the screen's own video area while the user records, but after the first playback it plays in a player that is not part of the screen. When the retake finishes, its playback should again open full screen in a fresh window, not the earlier one. Every retake should look and behave like the first take.

Right now playVideo creates a brand-new JCVideoPlayerStandard with `this` and assigns it to JCVideo1. That player is never part of the layout. It is set up with CameraRecorder.mp4, started, and pushed to full screen by clicking its fullscreenButton. The recording path later calls setUp(videoPath, ...) and startVideo on JCVideo1, and assumes it is the player in video_fm1. After the first playback, though, JCVideo1 points at the detached player, so the target video plays somewhere the user cannot see it. The btn_preview case releases JCVideo1 and nulls it, and message 8 refills it the same way, so it keeps the same problem.

I want playVideo to take the layout's player from findViewById(R.id.video_fm1) again rather than make a new one. That way every path that refills JCVideo1 lands back on the on-screen view. For full screen I'll call startWindowFullscreen directly. Going through the button probably depends on the player's current screen state, and the layout player may already have been switched. Making the fullscreen call explicit opens a new fullscreen window each time. I also need to reword the comments at btn_preview and in the recording path, which still say message 8 "builds a new one".

A test should cover a full retake sequence. Record a take and let it play, then restart and start again. At that point the current player should be video_fm1. After the second take plays, the second-floor player should be a different instance from the first playback's, and it should be in SCREEN_WINDOW_FULLSCREEN.